The duty and listener-setting methods in DutyRepository use parameter names such as p, p1, city and voice. These don't say which coordinate is which or what the arguments mean. The names should match what is actually sent to the driver API. That way callers stop passing latitude where longitude is expected.

Right now DutyRepository's reqOnDuty and reqOffDuty take (double p, double p1, String city) and forward them unchanged to mRemoteSource. The DutySource interface declares them as (lat, lon, city). DutyRemoteSource carries a comment saying latitude comes first. The third argument is probably free upload text rather than a city. reqSaveListenerSetting's int is called voice or voiceFlag, but it is probably a remind type that goes to reqRemind. The real order the API expects is longitude, then latitude. Because the names disagree, a caller reading the interface would likely pass the coordinates swapped.

I'm fixing this by renaming rather than reordering the forwarded arguments. The call order through the repository and remote source is already positional and stays the same. Only the documented meaning changes. To keep things consistent, the interface, the local and remote sources, the remote-source comment and UserSource's reqLogout all get the lng, lat, uploadText naming. Callers of reqOnDuty, reqOffDuty and reqLogout still need a check that they actually pass longitude first.